The video-upload source contract now exposes its associated entity id, video files and upload manager as Kotlin properties instead of getter methods. The attachment saver's inline upload source must follow that contract so it compiles, with unchanged upload behaviour.

Today the saver passes `uploadVideos` an anonymous `UploadableVideoSource` that overrides `getAssociatedEntityId()`, `getVideoFiles()` and `getVideoUploadManager()` as functions. The interface is moving to properties, much like `jobId` and `leadId` on `InternalFilesSelectedListener` and the id on `CalendarPage`. The old getter overrides no longer match anything, so I turn them into `override val` with the same values. `hasUploads()` stays a function. The associated id stays 0L, as the comment explains.

The naming is the tricky part. A property called `videoFiles` is initialised from `videoFiles`, which is probably the enclosing function's parameter. Kotlin resolves a local before a member of the object, but I should confirm that it does not refer back to itself. For `videoUploadManager` I keep the explicit `this@ComposeAttachmentsSaver` qualifier, so the property cannot read itself and end up null. A test should check that the source reports the given files, reports 0L as its id, and hands over the saver's manager.